Facebook logins in the app handle two cases badly. If a user signs in on Facebook's screen but declines the friends permission, loading friends does not simply come back empty. It goes on to the recursive friends request as if the permission were there, which probably leads to yet another login attempt. Separately, a check-in whose Graph request fails for reasons unrelated to permissions sends the user into a fresh login. Declining should give one empty (null) friends result and no further prompt. A failed check-in should just not be reported as done. Regression tests should cover both.

Today `requestFriends` in `NewFacebookManager` asks for `user_friends` through `loginWithPermissions` when the permission is missing. Its callback only checks whether the login succeeded. A login can succeed while the user unticks the friends permission. In that case `requestFriends(null, null, ...)` runs again, still finds no permission, and probably tries another login with a null activity and callback manager. The same loose check sits in the branch that handles a Graph error on the friends request, and in the `publish_actions` re-login used by `checkIn`. In both error branches, any Graph error, not only a permission or token error, leads to a new login.

The cause is that "login succeeded" is treated as "permission granted", and that all Graph errors are treated as permission errors. I could catch the first case by counting attempts, but the plain fix is to require both the login result and `isPermissionGranted` for the permission just asked for. For the second case, the error classification already has an enum of outcomes, so I'll add a value for a request that failed for other reasons. The friends path then hands null to the caller, guarded against a null callback as on the success path. The check-in path does nothing, so `done` is not called and no login is started. Only permission and token errors keep leading to a re-login.

Edge cases: `loadFBFriends` on `LoginManager` is where the host app enters. The user is truly logged in after declining, so `isLoggedIn` should stay true. Only the friends result is null. The null callback on a failed friends re-login keeps its current, unguarded form. I'm not changing that here. The classifying code that maps Graph responses onto the enum also needs the new value, and I still need to check which error codes count as permission or token problems.

For tests, I'll drive `loadFBFriends` from a plain Robolectric host activity with a real `CallbackManager`. I'll feed the started-for-result request back with `RESULT_OK` and an empty `permissions` list. The test should show that the user is logged in, that exactly one null result arrives, and that no second activity is started for result. For check-in, I'll force a request failure by putting an `error` of -1 into `FacebookSdk.getData()` and removing it in a `finally`. I'll build `FacebookActivity` from the started intent, pass its result code and intent back through the callback manager, and idle the main looper. Then I'll assert that the done flag stays false and that no new login is started.

The tests need imports for `Looper`, `NewFacebookManager`, `CallbackManager`, `FacebookSdk` and `JSONArray`.